The update card that appears after login, when the server says the app version is too old, opens the app's store page with its own copy of the store-opening logic. Other parts of the app probably open the same page too. There should be one shared behaviour, so every store link in the app acts the same way, including when no Play Store is installed.

At the moment the button listener in UpdateDialog reads the package name from requireContext(). It first starts an ACTION_VIEW intent with a market://details?id= URI. If that throws ActivityNotFoundException, it falls back to the https Play Store details page. I'm replacing that block with a call to a shared static TinFoilHatDate.rateApp(). The market-then-web fallback then lives in one place instead of being copied into the dialog. Once the listener no longer builds intents, the ActivityNotFoundException, Intent and Uri imports become unused and can go. I'm also extending the class comment to say the button opens the store page.

Because rateApp() is static, it probably starts the activity from the application context rather than from the hosting activity. In that case it needs FLAG_ACTIVITY_NEW_TASK, and I need to check that. Because of this, the LoginTest assertion has to read the next started activity from the application shadow instead of from main. It should still expect market://details?id=de.zalneto.tinfoilhat. The close button and the dialog dismissal behaviour stay as they are.